When AXI pricing returns an itinerary that carries an RMKACC value, the value is not kept on the priced itinerary. It is also not carried in the encoded pricing result sent back for fareIntoPNR. Callers need to read it, and the host needs it when storing the fare.

The pricing test for fareIntoPNR already checks that res.getPricedItineraryBySeqNum(1) has the right sequence number. It also checks that the request's third field equals PricingResult.encode(res). Both checks pass whether or not the RMKACC value survives. The getter isRmkacc() returns a String despite its "is" prefix. The name is odd, but callers probably use it, so I keep it. The likely gap is that decoding the reply, encoding for the round trip, or both, ignore this field.

I need to populate the field when the reply is parsed and write it back in encode, so that decode and encode stay symmetric. The stub reply has to supply "RMK1" for itinerary 1. The test should check the decoded value. It should also check that the encoded payload contains "4:RMK1". That fragment probably reflects a length-prefixed form, and it shows the value is sent, not just that encode is deterministic. An itinerary with no RMKACC probably should still encode cleanly as null. That case needs a look.